The withdrawal record list crashes when a record has no apply time (null or empty), and the record detail screen fails the same way. Such records should still display, showing the date formatter's usual error text instead of a date.

Right now `RecordAdapter.getView` passes `item.getPostalApplyTime()` straight to `Long.valueOf`. A null or empty string throws `NumberFormatException`, so one undated record breaks binding of its row. `RecordDetailActivity` parses the apply time the same way. `DateFormatUtils.getFormatedDate` takes a `Long` and probably already returns its error text ("获取时间错误") when given null. So I can guard with `TextUtils.isEmpty`, which covers both null and "", and pass null on. I would rather not invent a placeholder string in the adapter. I am not wrapping the parse in a try/catch, so a non-numeric value still throws. The comments should say this plainly and not imply that such values are handled.

The detail activity needs the same guard. Its `TextUtils` import still needs a check. For the test, I'll add a record with no apply time to the existing reused-row test. Binding it into a recycled view must succeed and set `withdraw_date` to the formatter's error text.